In UserInfoActivity, the camera intent is built from a hard-coded action string, and onDestroy passes a bare -1 to setResult. Both work, but they hide their meaning and are easy to mistype. Both should use the named Android framework constants, with no change in behaviour.

When the user picks the camera option, the activity builds a timestamped photo path and starts an intent with the literal action "android.media.action.IMAGE_CAPTURE", passing MediaStore.EXTRA_OUTPUT. In onDestroy it calls setResult(-1, intent). The string equals MediaStore.ACTION_IMAGE_CAPTURE and -1 equals Activity.RESULT_OK. So nothing is broken, but a reader has to know those values by heart, and a typo in the string would compile and only fail at runtime. MediaStore is already used in the same block for EXTRA_OUTPUT, so no new import is needed.

I'll switch to the constants rather than add local ones, since the framework already defines them. This should change no behaviour, so there is nothing new for a test to check. At most, a check could confirm the capture intent's action and that the caller still sees RESULT_OK. Other files probably need similar cleanups and are worth a look for the same literals.